The header interceptor that puts the version, Authorization and spaceid headers on every API request is written against one-letter type and method names (v, ab, ad, a(), b(), e()). It is hard to read and to check, and it does not match the HTTP library's documented API. It should use the library's own names while every request keeps exactly the same headers.

Right now AuthHeaderInterceptor implements v. In a(v.a_2), it copies the incoming request with e() and sets "v" to "5" with a(). It adds Authorization with b() only when credentials.getLabel() is non-null, and spaceid with b() only when getId() is non-null, sending the Long as decimal text. Then it builds the request with a() and passes it on with chain.a(request). Nothing is wrong with the logic. What is wrong is that the names say nothing. The client setup in ApiClient and the RestTemplate-based NubaRestClient are moving to readable library names as well, so this class has to follow, or it will no longer fit the interceptor type the client builder expects.

I am mapping each call one-to-one onto the okhttp3 API: Interceptor, Chain.request(), newBuilder(), build() and proceed(). The point I must not blur is set versus append. The first call on "v" maps to header(), which replaces. The two b() calls map to addHeader(), which appends. A test should check that "v: 5" is always present, that Authorization and spaceid appear only for non-null values, and that an id of 42L is sent as "42".